The photo picker screen spells out its shared-preference file name, preference keys, the default rate-reminder threshold and the camera temp file name as inline string and number literals. The same values are typed again in several methods and in other screens, and the login callback compares against a bare 100. A typo in any copy would quietly read or write the wrong setting. I want these values to live in one shared place so every screen uses the same names. Existing installs must keep their saved settings and behave exactly as they do now.

Right now the activity reads and writes preferences through PrefsUtil with literal arguments. The file is "prefs", and the keys are "init", "remind_rank", "save_count", "remind_count" and "rate_delay". In onCreate it reads "init". In onWindowFocusChanged it reads "init" and sets it on the first focus. addSaveCount and checkShowRateDelay both repeat the same block: read "remind_rank" with default true, "save_count" with default 0 and "remind_count" with default 4. The camera path builds its output file as "temp_img.png" under external storage. onComplete checks qqFlag == 100, and the comment there says that 100 is the same value as HTTP_FLAG.

Nothing is broken yet. The trouble is that these strings are repeated. addSaveCount and checkShowRateDelay have to agree on every key and on the default of 4. EditActivity reads and writes "add_watermark" in the same "prefs" file. If one copy drifts, a setting is lost with no error. The bare 100 in onComplete hides what the check means, and it only stays correct while HTTP_FLAG keeps its value.

The project already has a Constant class in com.nordetix.tattoo.constant, and I will point every literal at fields there. PREFS_FILE and INIT, REMIND_RANK, SAVE_COUNT, REMIND_COUNT and RATE_DELAY cover the preference values. DEFAULT_REMIND_COUNT replaces the 4, and TEMP_EDIT replaces the temp file name. In onComplete I compare against HTTP_FLAG and rewrite the comment. I could instead wrap the rate-reminder reads in a helper on PrefsUtil, or move the names into string resources. Both would change call shapes across several screens, and resources need a Context even for a key name. Plain constants keep the change mechanical and easy to review, and the other screens can use them the same way. EditActivity, TattooApplication and BaseActivity are being moved onto the same class at the same time. That covers the text-orientation tags, the watermark key, the bottom height, the title font path and the Flurry key.

The main risk is the values themselves. Each preference constant must equal the old literal character for character. Otherwise existing users lose their "init" flag, their save count and their rate-reminder state, and they see the first-run delay again. DEFAULT_REMIND_COUNT has to stay 4 so the reminder threshold does not move. TEMP_EDIT must stay "temp_img.png". The capture result handling and anything else that opens that file probably uses the same name, and I need to check those places and point them at the constant as well. I also need to confirm that HTTP_FLAG is visible from this activity and really holds 100, as the comment claims. If it does not, the login branch in onComplete would stop firing.

The defaults passed to PrefsUtil stay the same: true for remind_rank, 0 for save_count, false for init. The 3 * 1000 ms delay on FLAG_START and the count >= remindCount comparison also stay as they are. Only the source of the names changes, so behaviour should be identical. After this I will search the project for any remaining "prefs" literals or these key strings. A leftover copy would undo the point of the change.

A test should pin down the value of each new constant against the old literal. That means PREFS_FILE is "prefs", the five keys are spelled as before, DEFAULT_REMIND_COUNT is 4 and TEMP_EDIT is "temp_img.png". A second check should write save_count through addSaveCount with preferences already in place from the old literal names. It should confirm the count carries on from the stored value, and that rate_delay is set once it reaches remind_count. A last check should confirm that onComplete still triggers the login request for qqFlag 100 with a non-empty list.